Every tap on a lamp control in the list leaves a background thread behind. The code blocks repeat taps for 500 ms using a new Timer, and that Timer keeps its thread alive after its one job is done. Over a session these idle threads pile up and waste memory and resources. Each timer should release its thread once its job has run. The tap-blocking behaviour must stay exactly as it is.

In each of the four click handlers in LampListAdapter, I disable the view, create a `new Timer()`, and schedule a TimerTask. The task re-enables the view through `activity.runOnUiThread`. A java.util.Timer owns a background thread that waits for more tasks until `cancel()` is called or the Timer is garbage-collected, and I never cancel it. So every tap probably leaves a thread around for no use. The pager adapter has the same pattern with `new Timer().schedule(...)` and needs the same fix.

The cleanest fix is to make the local `t` final so the anonymous TimerTask can reach it, then call `t.cancel()` as the first thing in `run()`. Calling cancel from inside the running task is allowed. It lets the current task finish and then ends the timer thread, so the `runOnUiThread` post still happens. I could share one Timer field across the adapter, but cancelling a shared timer would stop pending re-enables for other views. A Handler's postDelayed would also work, but it changes more code than needed. A test should check that the view is enabled again after the delay, and that no timer threads build up after many taps.